Validating a transaction snapshot that has no exit calls fails with a NullPointerException when the exit-call collection is null. Such a snapshot is legitimate, so validation should accept it and still reject negative offsets or bad exit-call values when exit calls are present.

The validation method in TransactionSnapshot checks its fields, such as rejecting a negative offsetFromStart. It then iterates snapshotExitCalls, throwing IllegalArgumentException when an exit call has a negative time taken or a negative error count. The enhanced for loop dereferences the collection directly, so a snapshot built without exit calls throws a NullPointerException instead of validating. I'm guarding the loop with a null check so that a null collection is treated like an empty one and the method goes on to return true. The per-call checks, their messages taken from the strings array, and the odd flag-based break all stay as they are.

I could instead default the field to an empty list at construction. But the object is probably populated by persistence or other code I would still need to review, so guarding at the point of use is the narrower fix. A test should cover three cases: a snapshot with null exit calls validates to true, one with an empty list also validates, and a list containing a negative error count still throws IllegalArgumentException.